The folder STATUS command for IMAP is still built on the older command base class. Other IMAP commands have moved, or are moving, to the shared ImapCommandBase2 base, so this command no longer fits with them. It also fills ImapFolderInfo through setter names that no longer match the folder-info type. I want the command to run on the same base as the rest: it should write its line through the session client, mark itself finished, and read its results the same way. It should fill the message counts, UID next, UID validity and highest mod-sequence through the folder-info setters as they are named now.

Today ImapFolderStatusCommand extends ImapCommand. Its execute() builds a line with a CommandLineBuilder: the tag from getMailboxName(), a space, getCommandName(), a space, and the folder name encoded with ImapUtf7Codec. If there are items to ask for, it appends them between separators, then lineTerminator. It sends the line through getChannel().send() and calls setSent(true). onFinish() walks getResponses(). For the untagged ones (type 1) with status 0, it tokenizes the item list and calls setters such as setTotalCount, setUidNext, setUidValidity and setHighestModSeq on a new ImapFolderInfo. A second token pass feeds setExistsCount and setUnseenCount from the number before the keyword. A tagged result (type 2) with a non-zero status throws ImapException with that status and message.

The need is that the command sits on a base the other IMAP commands are leaving, and the folder-info setters it calls no longer match the folder-info type. ImapCommandBase2 already offers what this command needs under its own names. getName() gives the command word and getClient().write() sends the line. setFinished() marks the last line sent, and getResults() holds the read responses. The line end is CRLF. So I will switch the base class and use those members directly. The line builder becomes CommandBuilder.

ImapCommandBase2 is gaining compatibility members: getCommandName, getTag, getChannel, lineTerminator, getResponses, getResponseList and setCompleted. With those, I could keep most of the body's calls as they are, though setSent has no alias. I would rather not lean on them here. They exist so that commands not yet migrated keep compiling. Writing this command against the base's own names keeps it correct if those aliases are later dropped. It also makes clear what the command really does: it writes through the client, not through a "channel". The tag stays getMailboxName(), which the base also exposes as getTag, so the first word of the line does not change.

For the folder info, I map each value to its current setter. The UIDNEXT value goes to setUIDNext, UIDVALIDITY to setValidityId, HIGHESTMODSEQ to setHighestModSequence, and the unseen count to setNewMessageCount. Both the count in the STATUS item list and the EXISTS-style count from the second pass now go to setTotalMessageCount. If a response carries both, the later one in the loop wins, so I need to check that the two agree in practice. The number parsing with ImapNumberParser, the token walking and the switch on response type stay as they are. Only the accessors and setter names change.

This edit alone is not enough. ImapFolderInfo must expose setTotalMessageCount, setUIDNext, setValidityId, setHighestModSequence and setNewMessageCount with matching int and long types. CommandBuilder needs append for String and char and appendFormat. Whatever runs this command probably still drives it through the execute-then-read flow in ImapCommandBase2, which calls execute(), then setResults() from the session's readCommandResponses(), then the completion hook. I need to check that onFinish is still the hook that base calls, or rename it to match.

A test should send STATUS for a folder with a non-ASCII name and check that the written line is the tag, a space, the command name, a space, then the UTF-7 form, ending in CR LF, and that the command is marked finished. It should feed an untagged OK STATUS response with message count, unseen, UIDNEXT, UIDVALIDITY and HIGHESTMODSEQ. Then it should check that each lands in the matching ImapFolderInfo property. A tagged response with a non-zero status must raise ImapException carrying that status and message.